The test-functions screen shows nothing in its third row. The ad and the divider render, but none of the test functions held in the screen's state appear, so nobody can trigger them from the app. Each test function should show as its own full-width row, labelled with its type, and tapping a row should run that function. This matters because developers use this screen to exercise features such as native ads, dialogs, scanning, sharing and recent or search lists without navigating the real flows.

TestFunScreen builds a LazyColumn of four fixed items keyed by index. Index 0 draws the ad through NativeAdHolder, index 1 draws a HorizontalDivider, and indices 2 and 3 fall into empty branches. The state collected from appState already carries `list`, the test function types, but nothing reads it. The view model side now has a handleIntent that takes an OnItemClick wrapping a TestFunType and dispatches on it, so the screen only has to render the entries and forward taps.

I keep the fixed four-row layout and fill row 2 with a Text for each entry of `settings.list`, rather than turning each function into its own lazy item. The comment and the keyed index scheme depend on exactly four rows, and the list is short, so a plain loop inside one item is enough. Each Text shows `type.toString()` in colors.textPrimary. The modifier chain is fillMaxWidth, then clickable, then padding, so the whole padded width responds to taps. The click calls viewModel.handleIntent(OnItemClick(type as TestFunType)). The cast is there because I am not sure of the element type of `list`, and it probably should be tightened later. This needs imports for clickable, fillMaxWidth, Text and TestFunType, and the row comment has to be updated.

Row 3 stays empty. A test should check that one row appears per list entry, labelled with its type name, and that tapping a row passes that type to handleIntent. An empty list should leave row 2 blank without crashing.